The session sequence table lets users add their own columns showing a chosen request or response header. The types behind this feature, the saved column list, a single column definition and the header-type choice, are referred to by unclear dollar-sign names. They are not proper members of the table model, so the model, the main frame and the tests do not line up around a clear definition. The column list, column definition and header-type choice should be real nested types of the table model. They must keep saving to and loading from the user interface configuration, and the column values and names must display correctly.

At the moment the table model's constructor reads the "ExtensibleSessionSequenceTableModel.CUSTOM_COLUMNS" property from the user interface configuration. If that property is null, it creates an empty holder and stores it straight back, so that later additions land in configuration. Each instance keeps that holder as `config`. `addColumn` appends to the holder's list and fires a structure change. `customColumn` indexes into the list at `aColumnIndex - baseColumnCount`. All of this refers to the holder, the column and the type enum through names like `ExtensibleSessionSequenceTableModel$CustomColumns`. These names are unclear, and they do not give the frame or the tests a proper nested type to import.

I'll define the three types as public static nested members of the table model. Separate top-level files would also work, but these types exist only to describe this model's extra columns, and the property key is already namespaced by the model. Keeping them nested makes callers write `ExtensibleSessionSequenceTableModel.CustomColumn`, which reads naturally. They have to be static. XStream, the frame and the tests all construct them with no model instance around.

The holder implements `UserInterfaceProperty` so `getProperty` and `setProperty` accept it. It carries an `@XStreamAlias("customColumns")` so the saved element name is fixed and does not depend on the Java class name. Its list starts as an empty `ArrayList`. `getColumns` returns the live list, not a copy. That matters because every model instance shares this one object and mutates it in place. The column type also gets an alias, "column". It holds a type, a header parameter and an optional display name, each with bean-style accessors.

The edge cases sit in the column type's helpers. `getName` returns the parameter when the display name is null or empty, so a column never ends up with a blank header. `getValue` picks the request or response header fields from the transaction according to the type. It returns null when the type is null or no fields come back, and when the header has no values. One value is returned as-is. Several values are joined with `Arrays.toString`, giving a bracketed form like "[a, b]". I should probably check how `getFieldValues` behaves with a null parameter, because a column built in code might lack one. The enum carries a human-readable name, returned by `toString`, and a short prefix, "Req" or "Res". The name means a combo box built from `values()` shows "Request Header" and "Response Header" with no custom renderer. The frame uses the prefix to build the default display name.

Other code has to follow. The main frame's imports and `addHeaderColumn` switch to the nested `ColumnType` and `CustomColumn`. That covers building the combo box, casting the selection and constructing the column. The session window test's import and its `setSelectedItem(ColumnType.RESPONSE_HEADER)` call change the same way. Any other reference to the dollar-sign names in the project still needs a search.

Tests should cover several behaviours. `getName` falls back to the parameter for both null and empty display names. `getValue` returns null for an absent header, the single value for one, and the bracketed list for several, for both request and response types. It also returns null when the type is unset. The enum's `toString` should give the display text. A round trip through the configuration should show the holder saved and restored under its alias. Finally, a column added through one model instance should appear in a second instance created afterwards, which confirms the shared live list.